The panorama scroll listener extends an opaque class, ev, and overrides an unnamed method, a(...). Nobody can tell what it hooks into or when it fires. It should read as a plain RecyclerView scroll listener that redraws the blur overlay on every scroll step, so it is maintainable.

Right now PanoramaScrollListener extends ev from the support widget package and overrides a(RecyclerView, int, int). It calls super, then invalidates fragment.blurringView. The signature takes a RecyclerView plus dx and dy, and the fragment registers it on the content RecyclerView. So it is the scroll listener callback, but nothing in this file says so. The same kind of unreadable names sit in the neighbouring panorama classes: fg for the view holder, eg for the adapter, and a(...) calls on the RecyclerView. I am renaming those together, so I switch this class to RecyclerView.OnScrollListener and onScrolled. I drop the ev import and keep the super call and the invalidate unchanged.

The work is a rename, not a behaviour change, so the edge cases are about matching signatures. onScrolled must keep the exact parameter list and keep @Override, so the compiler confirms it really overrides. If it did not, the blur would silently stop tracking the moving images. The fragment must register it with addOnScrollListener. A test, or a manual check, should pin down that scrolling the strip triggers a blurringView redraw.